Downloading an image for watermarking hands callers a bitmap that Glide still owns. When the caller recycles or changes it, Glide's pool or cache can later reuse a recycled or altered bitmap, which can cause crashes or corrupted images elsewhere. Callers should receive a bitmap they fully own.

Right now the download submits a Glide request with a 10000 ms timeout and hardware bitmaps disallowed, then returns whatever `get()` yields straight to the caller. That bitmap is still held by Glide's request and may be pooled or cached. The watermark callers probably draw on it or recycle it, and doing either to a Glide-owned bitmap is the problem. Also, the target future is never cleared, so Glide holds onto the resource.

I'll keep the submitted future, take the loaded bitmap, and return a `copy` of it, falling back to ARGB_8888 when `config` is null. In a `finally` I'll call `Glide.with(context).clear(future)` so the original goes back to Glide whether the copy succeeds or throws. I copy with `isMutable` set to false. Callers that need to draw probably copy again, which still needs a look. The outer catch still turns failures, including a failed copy, into null. A test should check that the returned bitmap is a different instance from Glide's and that recycling it leaves later loads of the same URL intact.